The chat screen and a few helpers around it have names that mislead readers. The copy button calls a function named as if it launched the assistant view. The send routine keeps a one-letter alias of the model because a later local variable shadows it. A retry helper is named like a class. A live-event collector has a type parameter it never uses. A card type-switch object has an unclear generated-looking name. I want these renamed so each name says what the code does, with no change in behaviour, so the send and card logic reads cleanly when it is next maintained.

Today the copy button in `AssistantView` calls `launchAssistantView`. That function copies the joined text parts to the clipboard on the app scope and shows a toast once `setClipEntry` returns. The name describes where the function is called from, not what it does. I'm renaming it `copyAssistantText`. It is private to this file, so the only caller is that button. Nearby, `RecordCardView` spells out `androidx.compose.ui.text.font.FontWeight.SemiBold` in full. I'll use the short `FontWeight`. If the file doesn't already import it, I need to add the import.

`chatPageSend` has the most confusing part. It copies the `model` parameter into `val m` near the top. Inside the `app.run` block, a local `val model` holds the provider reference for a new chat, and that local shadows the parameter. The code comments say outright that `m` exists only to get around this shadowing. A fix the code itself suggests is to keep `m` and just tidy the comment. But the real problem is that one name means two things. So I'll call the local `modelRef`, drop `m`, and use `model` directly for both the `supportsThinking` check and the fallback to `model.providerId`. The dialog's repeat call to `chatPageSend` with `confirmed = true` also passes `model` now. The error lambda parameter `e2` becomes `e`. Before that, I need to confirm nothing named `e` is already in scope at that point.

The rest follows the same theme, and some of it lives in other files. `RetryAction` is a function, so it becomes `retryAction`, and the `onRetry` call in `MessageRow` follows. `LiveEventCollector<T>` never uses `T`, so the type parameter goes, and `ChatPage` stops passing `<Unit>`. `ChatSyntheticTypeSwitch1` dispatches over card part types, and what its suffix means is unclear. I'm renaming it `CardTypeSwitch`. Any callers of `switchDispatch` through the old object name must be updated, and I still need to search for them. I'll leave `ChatSyntheticBackport0` alone in this pass. In the core and fitness code, the same cleanup renames `ReorderPresetsCoroutine` to `ReorderPresets`, its `list` field to `presetsById`, and the `e` parameter of `saveTrainDetail` to `changes`. Their doc comments change to match.

Behaviour has to stay exactly the same, so the edge cases are about the send path. Whitespace-only text with no attachments still returns early. Thinking depth is still sent only when the model supports it. The model reference is still null for an existing conversation, and for a new chat it is `newModel.value` or else `model.providerId`. A `media_notice_required` error still opens the dialog, and its send button still re-sends with `confirmed = true`. `media_notice_seen` is still written only when `confirmed` is set. The draft is still cleared only after `send` returns.

Renaming `RetryAction` and `ReorderPresetsCoroutine` affects every call site and test that names them, not only this file. I'll rely on the compiler to find them and do a text search for reflective or string-based uses. Because `retryAction` is `internal`, callers outside the module can't be affected.

Tests should cover the send behaviour rather than the names. For a new chat, `SendInput` should carry the picked model when one is chosen and the current provider otherwise. For an existing chat it should carry null. A model without thinking support should send null depth. Confirming the media notice should repeat the send with the same model and record the setting. I'd also check that the copy button puts the joined text on the clipboard, and that retry is offered only on the last message.